The CollectionView library misbehaves in several ways. When two background threads call into it at once, one caller can get the other's result. removeAt ignores the count if an extra argument follows it. removeSectionAt ignores the count when the fourth argument is given. getVisibleItems and getIndicesForVisibleItems crash with an index error instead of a script error when called with no arguments. scrollToItemAtIndex accepts a first argument that is not a collection widget. Each call should return its own result, honour the count it is given, and report bad arguments as a LuaError with code 11001.

Off the main thread, execute wraps the work in a Runnable, posts it through a WaitableRunnable to a Handler on the main looper, and awaits it. The runnable stores its answer in the instance field pendingResult, and the caller reads that field after await returns. A thrown RuntimeException already goes into a local one-element array, failure, and is rethrown to the caller. The result does not get the same treatment.

The field is the cause. It belongs to the library instance, so when two background callers post at the same time, the second runnable can overwrite pendingResult before the first caller reads it. The comment about reading only after await is true for a single caller but does not hold with two. Synchronizing execute would close the race, but it would serialize every caller and keep the shared state. A local holder, shaped like failure, gives each call its own slot and mirrors the existing pattern, so I use that. The return becomes the holder's value directly, because the null check around it did nothing. The pendingResult declaration stays, and I rewrite its comment. Whether the main-thread branch still needs the field needs a look. The web widget library had the same pattern in its synchronous branch, where it assigned to pendingResult and returned the field. That branch now returns invokeMethod's result directly, so the two libraries stay consistent.

The argument bugs are in the dispatcher. removeAt reads the count from args[3] only when args.length is exactly 4, so a five-argument call quietly removes one item. removeSectionAt reads the count from args[2] only when there are exactly three arguments. With four arguments the fourth is passed along but the count stays one, which is surprising. I change the conditions to four-or-more and three-or-more. The existing Double check on the count still applies and still throws with code 11001. The rule that removeSectionAt passes its fourth argument only when exactly four are given does not change.

getVisibleItems and getIndicesForVisibleItems index args[0] with no check, so a null or empty args fails with a Java exception instead of a LuaError. I add a guard that throws "Invalid number of arguments" with 11001 for each. A first argument that is not a widget still falls through to the shared return at the end. I leave that alone because it is the existing contract, and I keep the comment saying so.

scrollToItemAtIndex checks only that args[1] is a LuaTable. I extend the type check so that args[0] must be a CollectionWidget, and the same type error is raised otherwise. A non-widget first argument should not get further than that.

Tests should cover several cases. Two background threads calling execute at once must each get their own result. removeAt with five arguments must remove the given count. removeSectionAt with four arguments must use the count and still pass the fourth. A non-Double count must still raise the 11001 error. Both visible-item calls with empty args must raise a LuaError rather than an index exception. scrollToItemAtIndex with a non-widget first argument must raise the type error. On the web widget side, a test should check that the synchronous methods still return invokeMethod's value.